When several files finish downloading at nearly the same moment, or when the download notification is dismissed while downloads are still completing, the app can crash or show a wrong progress count. The completion handler's locking does not actually coordinate with the code that clears the notification. Separately, a download that fails partway leaves its network connection and file streams open, which leaks resources over a long batch of downloads. The completion count and notification updates should stay consistent under concurrency and tolerate the notification being gone, and every download should release its resources whether it succeeds or fails.

Right now the completion callback is an anonymous `CallBack` whose `downloadComplete` is declared `synchronized`. That locks the anonymous object, not the activity. It bumps `m_downloadCount`, updates `m_notiBuilder`, computes a percentage and posts the notification. `RemoveNotification` checks `m_notiBuilder != null` and then works on it, with no lock at all. If it clears the builder, which it probably does, it can do so halfway through a callback. The callback then dereferences a null builder. Nothing keeps the two in step, because they guard different monitors or none.

I want both sides on one monitor, the `MainActivity` instance. Making `RemoveNotification` a `synchronized` method locks `this` on the activity. In the callback I use a `synchronized (MainActivity.this)` block instead of a synchronized method, since a synchronized method there would still lock the callback object. I keep the `UnitySendMessage` call outside the block. It doesn't touch shared state, and I'd rather not hold the activity lock across a call into the Unity bridge.

Inside the block I increment `m_downloadCount` first and only then check `m_notiBuilder` for null, returning early if it is gone. That order matters. Once the notification is removed, the count should still track completed files, so any later logic that reads the counter stays correct. Only the visual update is skipped. The rest of the block is unchanged: progress, percent text, notify, and the switch to the `m_downloadcomplete` title when `m_downloadCount == m_downloadMax`. Because the whole sequence now sits under one lock, two concurrent completions can't both see the same count. A missed or doubled "complete" state is then not possible.

The download worker has a separate problem. `urlConnection`, `inputStream` and `output` are locals declared inside the `try`, so the `catch` can't reach them. On any exception the connection is never disconnected and the streams are never closed. On success `output` is closed explicitly, but the connection is not disconnected. I'll hoist the three declarations above the `try` and initialise them to null. Then a `finally` closes `inputStream` and `output` if they were opened and calls `disconnect()` on the connection. Closing `output` a second time after the success path already closed it is harmless for a buffered file stream. I'll swallow exceptions from the close calls so they don't hide the error already reported to Unity in the `catch`. I keep `disconnect()` outside that inner try so a failed close can't skip it.

I considered try-with-resources. But `urlConnection` isn't `AutoCloseable`, and the streams are created at different points in the flow, so an explicit `finally` is the smaller change and keeps the existing structure. Nothing outside this file should need to change, though I'll check any other code that reads or writes `m_notiBuilder` or `m_downloadCount`. Such code should take the same lock.

For testing, I'd fire many `downloadComplete` calls from parallel threads and check that the final count equals the number of calls, with the completed title shown exactly when the count reaches the max. I'd also call `RemoveNotification` while callbacks are in flight and confirm nothing throws and the count keeps advancing. For the worker, a URL that fails after connecting should still report `-1` to Unity, and connections and file handles should not pile up across repeated failures.